Fragments call `getPageTools().getParams(...)`, `show(...)`, `hide(...)` and compare click states using bare numbers such as 1, 2 and 3. Nobody can tell which page state is meant without digging into the tool. The calls should name the loading, empty and error states explicitly, so the code reads clearly and keeps pointing at the right state.

In this search-result fragment, `onViewCreated` sets the empty-result text through `getPageTools().getParams(2)`. The 2 is meant to be the "empty" state, but nothing at the call site says so. The same magic numbers appear across the studio fragments: 1 for loading, 2 for empty, 3 for error. One fragment even carries comments explaining them. That is fragile. A typo picks the wrong state silently, and readers have to remember the mapping.

I'll use `PageTool.STATE_EMPTY` here and import `PageTool`. The sibling fragments get the same treatment with `STATE_EMPTY`, `STATE_ERROR` and `STATE_LOADING`, including the `onClick(state)` comparisons. I still need to confirm that those constants really hold 2, 3 and 1, so that behaviour stays identical. I prefer the named constants over local constants in each fragment, which would just duplicate the mapping. A check worth making is that the empty placeholder here still shows "暂无相关搜索结果" when a search returns nothing.